The share code on the search results detail screen, and on the photo, notification and bookmark detail screens, calls the Branch SDK through single-letter methods and types: a(), b(), c(), d(), a_2, d.b and referral.f. Nobody can tell which field is the title, the description or the image URL, or which call builds the short link. Sharing should go through the SDK's named public API with no change in behaviour. Readers should be able to see what each value is used for, and the calls should stay stable across SDK updates.

Today the sharing block builds a BranchUniversalObject by chaining a("itimes"), b, c and d with item fields, then a(a_2.PUBLIC), then several two-argument a(...) calls for metadata. LinkProperties is built with b("android"), a("app") and a("$desktop_url", ...). The short link is requested through branchObject.a(...) with an anonymous io.branch.referral.d.b whose a(String, io.branch.referral.f) callback handles success and error. The names say nothing, so the object's purpose is hidden. The related files move to the same named calls, so this mapping is probably the one to follow.

I intend to map each call one to one and keep the values where they are. a(String) becomes setCanonicalIdentifier; b, c and d become setTitle, setContentDescription and setContentImageUrl; a(a_2.PUBLIC) becomes setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC; the key/value a calls become addContentMetadata. On LinkProperties, b, a and a(key, value) become setChannel, setFeature and addControlParameter. The link call becomes generateShortUrl with a Branch.BranchLinkCreateListener whose onLinkCreate takes a BranchError. I need to import Branch and BranchError. The mapping is odd in places: getUrl goes into the title, getTags into the description, getDescription into the image URL, and getAuthor into $desktop_url. Renaming makes that visible, but I am not touching it here, because this work is only about readability and should not change what the shared link carries.

The callback body stays as it is. The progress dialog still cannot be cancelled and closes on both the success and error branches. A test should share an item from this screen and check that a short URL comes back with the same title, description, image, metadata keys, channel, feature and $desktop_url as before. It should also check that the dialog closes when link creation fails.